The home screen's book-list restart lambdas declare their callbacks with bespoke named callback types such as BookCallbacks and ListCallbacks. That makes parameters harder to read and keeps them tied to types that don't match the lambdas actually passed. I want these parameters to use plain Kotlin function types instead.

ReaderContentLambda stores a list, two callback objects, two Function1 handlers and flags. When the composition restarts, it casts its stored target and extra back to BookCallbacks and ListCallbacks and re-invokes BookSections.BookList. The rest of the home-screen code is moving to ordinary function types at the same time: BookListContent, ReadingNowSection and BookRowLazyScope now take Function1<*, *> for book callbacks, and BookListContent takes () -> Any? for list callbacks. So this constructor and its casts have to match, or the values handed to BookList will disagree with what the neighbouring classes pass along.

I keep the star-projected Function1 for bookCallbacks rather than a precise signature, because the neighbours use that same form and I shouldn't guess a narrower type. The restart path sets bit 1 on the changed flags before passing them to updateChangedFlags, and that stays as it is. The casts are checked at runtime, so a value that is not a function of the right arity would fail at the cast rather than later, when invoked. BookList's own parameter types probably still need a look to confirm they line up. A test should restart the lambda and check that BookList receives the very same callback instances.